Voice recognition always asks the engine for online recognition, even when the caller has said it prefers offline. The recognizer should honour the caller's offline preference, so on-device recognition can be used when wanted, such as with no network.

When the recognizer intent is built, it is set up for web-search language, the calling package, three results and US English, and EXTRA_PREFER_OFFLINE is always false. So the `preferOffline` value the recognizer is given never reaches the recognition service. That value is probably what ReminderActivity passes as false when it listens for the snooze word, so it already gets the online behaviour it asks for. Any caller that passes true is silently ignored.

The fix is to pass the caller's preference through to the extra. Because I write it as `preferOffline == true`, a null value is treated as false. That keeps today's online default for anyone who leaves the preference unset, and I do not need a separate null check. The other intent extras stay as they are, and initRecognizer still runs afterwards. I still need to check how `preferOffline` is declared in the constructor and whether every caller passes it on purpose.

A test, for example with ShadowSpeechRecognizer, should start listening with the preference set to true and then to false. In each case it should check that EXTRA_PREFER_OFFLINE on the intent handed to the service matches the preference.